Expression building has no checks for several less common combinations: a parameter entry added to a single variable entry, summing an array of expressions that mixes a parameter product with an elementwise product over a repeated and reshaped vector, diagonal products where a sparse parameter's nonzeros never meet a stored element, and transpose, lower triangle and pick on a sparsely stored matrix variable. These corners are easy to break when sparse patterns are merged. I want their exact resulting rows pinned down.

The existing expression test already uses the `rows(m, expr)` helper. It prints the shape and then each row as coefficient/column terms. It covers slice and pick on plain and scaled matrix variables, but it does not reach the sparse and parameter paths above. The fixtures declared earlier in that block (`p`, `P`, `S`, `x`, `X`, `Y`) let me add cases cheaply. I am adding expected strings, not new helpers. For `P.index(1,2)` plus `x.index(0)`, a scalar with one term is expected. For the sum of `mul(p, X)` and `mulElm(S, X + reshape(repeat(x,2,0),2,3))`, the expected rows show that entries where both summands contribute keep both columns. Entries outside S's pattern keep only the `p`-scaled term.

The edge cases I care most about are structural emptiness and index mapping. `Q` is a 3×2 parameter with a single nonzero at (0,0). `mulDiag(Q, Y)` and `mulDiag(Y, Q)` should yield all-empty rows of length 3 and 2, with no stray zero terms. For `Z`, stored only at (0,2) and (1,1), Z' keeps those at (2,0) and (1,1). In packed lower-triangular order those are positions 3 and 2, so picking [2,3] must give Z11 then Z02. The related solve-level checks for PSD symmetrization, a disjunction with a semidefinite entry, and variable removal go in the solve test alongside this.